The sentry entity classes are hard to read. Parameters and locals have placeholder names: par2 for the damage amount, i/j/k for spawn position and smoke jitter, var4/var6/var8 in the aiming method, and entitybullet for what is actually a rocket. There is also a misspelled changedTarged flag. These should get descriptive names so the wrench, targeting and rocket logic reads clearly. Behaviour must not change.

In the level-three sentry, the damage override a(lh, int) takes the amount as par2 and passes it straight through to super.a. The rocket branch of the attack code builds an EntityTF2Rocket but stores it in a variable called entitybullet. That invites confusion, because the comment right beside it contrasts rocket speed 3 with bullet speed 5. I'll rename these to amount and rocket. The same damage override exists in the level-two sentry, so it gets the matching rename to keep the two copies in step. The base sentry has the same kind of names in several places: its constructors (posX/posY/posZ and rotation, with the comment updated), the smoke jitter locals, the changedTarged typo, and the face-entity helper's dx/dz/dy/distance.

These are purely local renames. Overridden method signatures keep the same types, so overriding and super calls resolve exactly as before. I'm not touching the single-letter method or field names such as a, b, t, u and v. Those belong to the inherited API and renaming them would break overrides. There is nothing new to test. Compiling cleanly is the check, plus a quick in-game look that wrench upgrades, rocket firing and target spotting still behave the same.